On the classic Live TV screen, switching category starts a background load of the next category's channels. If the user taps a row while that load is still running, the channel that plays can be wrong, and the previous category's rows can break under the user's finger. The row the user sees should be the one that plays, and the next category should still appear complete once it arrives. Also, when a channel with only two programmes is picked after one with more, the third programme slot should be blank instead of keeping the earlier channel's programme.

Today the background loader in LiveClassicFragment keeps one channelList object for every load. Each branch of the eight-way query choice creates it only if it is null, then clears it and adds the new rows. That same object is probably what the grid's adapter and the activity's categoryChannelMap still point to. So the worker thread empties the list the screen is showing. A tap that lands between the clear and the main-thread swap reads an empty or half-filled list. It can play the wrong stream, or none.

I'll have each load build a fresh ArrayList before any branch runs. The old list stays whole until the result is handed over on the main thread, and the cached entry in categoryChannelMap is no longer changed behind its back. I could instead lock the list or copy it on the adapter side. But the only real problem is that one object is shared across threads, and a new list per load removes that sharing without touching every reader. In the same area I'll also fix a few small mistakes. onDestroy adds speedListener when it should remove it. onPause should remove the cast sessionListener that onResume adds. resolveRedirects should disconnect the connection on both paths.

The test for the tap race has to catch the moment after the worker has run but before its result reaches the main thread. I'll queue a no-op BackgroundTask that counts down a latch, and wait on the latch while the main thread is held. This assumes the app's worker runs tasks one at a time, which still needs a look. Once the latch opens, row 1 must still read "World News". Tapping it must play the 102.ts URL, and afterwards the Sports list must arrive with exactly its three channels.

For the programme guide, the test first waits until the News channel shows "Evening Bulletin" in the second-next slot. It then moves on to Kids and picks the first row. It checks "Animal Friends" and "Bedtime Stories" in the current and next slots, and an empty second-next slot. Whatever clears that slot probably lives further down the fragment's EPG code, and the test pins the visible result rather than how it is done.